In the location activity, the check for a location failure caused by denied permission compares the fail type against a bare number with an explanatory comment. It should use the location library's own named fail type, so the check stays readable and tracks the library's meaning.

Right now onLocationFailed forwards the fail type to samplePresenter and then compares failType against the literal 2. A comment is the only thing saying this means the permission was denied. If the library renumbers its fail types, or someone misreads the comment, the permission-denied branch silently stops firing or fires for the wrong failure. The library already exposes FailType with a PERMISSION_DENIED value, so I'll import that and compare against it. The comment stays, without the number. I'm not changing what the branch does, only how the condition is written.

This follows the same cleanup I'm doing in the home adapter, where the literal 5 gives way to AD_DISPLAY_FREQUENCY. Other places that compare fail types against numbers probably deserve a look too. A test should pin down that a permission-denied failure reaches the branch and that other fail types do not.